Almost every command in the plugin works, but then the server also sends the player the command's usage text, as if they had typed it wrong. The player gets the cheese message and right after it the bare "/koe", "/maker" and so on. This includes the permission-gated kazig and kaas commands when the player does have permission. Only a refused permission should produce usage text. Separately, /boer says it hands out fresh milk but gives a lava bucket. I want successful commands to stay quiet after their message, and /boer to give milk.

In onCommand, each branch matches on cmd.getName(). Most of them send their message, sometimes spawn a cow or add an item, and then return false. The method also ends in a return false for anything that falls through. In Bukkit, a false result makes the server send the command's usage text. That is why a working command shows its message followed by its usage line. The doc comment says only "hallo" returns true, so that one command is probably the only one that behaves correctly now. The kazig and kaas branches probably have no return of their own on the granted path and reach the final return false. Their refused path has to keep returning false, since a refused player should still see the usage line after the dark red permission message.

The fix is to return true from every branch that does what it should, and to make the final fallthrough return true as well. A refusal then becomes the only false result. I could instead add explicit returns inside the kazig and kaas branches and leave the final return false. But the fallthrough is only reached by commands that already ran, so true fits it better. The commands are bound by name through the plugin setup, so an unknown name probably never gets here. The doc comment needs rewording so that it says only a refusal returns false.

The /boer branch builds an ItemStack from Material.LAVA_BUCKET, even though it names the item "Verse melk uit de tietjes!". That looks like a copy from kaassaus, which really is meant to hand out lava. It should be Material.MILK_BUCKET. I must not touch kaassaus by accident, because it is correct as it is.

The tests need updating to match. For the granted kazig and kaas cases, the expected output should be just the aqua message, with no "/kazig" or "/kaas" afterwards. The refused case must still expect the permission text followed by the usage line. It should also still check that no gold block was placed, while the granted case checks that one was. The plain message commands should expect exactly one line each. In the inventory test, boer should expect MILK_BUCKET with its display name, and kaassaus should stay on LAVA_BUCKET.